The presenter factories, starting with PaymentPresenterFactory and including the FAQ, add-payment and specialist-choice ones, are typed against short, unclear names: the factory interface, the provider wrapper and two navigation types in navigation2. Reading the code, nobody can tell what these factories implement or what they receive without chasing each name. Some factories already use readable navigation types, so the codebase is inconsistent. I want every presenter factory expressed in terms of the standard dependency-injection Factory and Provider types and the named navigation types. Behaviour must not change.

Today PaymentPresenterFactory implements c_2<PaymentPresenter> and keeps seven final fields of type a_2<...>. The first two wrap d_2 and g_2 from navigation2, and the rest wrap ConfirmApi, PolicyRepository, SessionRepository, FilterRepository and AnalyticsTracker. The constructor and the static create method take the same seven parameters in the same order and only store them. Going by the doc comment, each get() builds a new PaymentPresenter and asks every provider again. Nothing about this logic is wrong. The problem is that c_2, a_2, d_2 and g_2 say nothing about what they are, so the factory's contract can't be read from its signature.

The types these names stand for can probably be recovered from how they are used. c_2 is the factory contract, so dagger.internal.Factory. a_2 is the thing whose get() is called per dependency, so javax.inject.Provider. AddPaymentPresenterFactory already imports navigation2.ScreenNavigator and navigation2.NavigatorHolder and declares them right after its first provider, in the same order in which the others use d_2 and g_2 in their two leading slots. That strongly suggests d_2 is ScreenNavigator and g_2 is NavigatorHolder. Before relying on this I still need to check that h7.c_2 and n8.a_2 really are, or alias, those library types. If one is a different interface with the same shape, swapping it would break generated code that expects the old type.

Another approach the code itself suggests is to leave the imports alone and add comments explaining each short name. I prefer to change the types themselves. A comment drifts out of date, while a real type name is checked by the compiler. Using the canonical Factory and Provider also keeps these classes in line with what the injection framework's component code expects. I change only the types and keep field and parameter names as they are. Names like questionProvider holding a ScreenNavigator are confusing, but renaming them is a separate piece of work and would widen the scope. The same treatment has to be applied to FaqPresenterFactory, AddPaymentPresenterFactory, SpecialistChoicePresenterFactory and the other presenter factories, and to any code that calls their create methods.

Edge cases come down to type identity. If anything still passes an a_2 where a Provider is now expected, it stops compiling unless the two are the same type. The same goes for code holding these factories as c_2. So I need to look at the component or module code that calls create, and at every remaining import of h7.c_2, n8.a_2, navigation2.d_2 and navigation2.g_2. Parameter order must stay exactly as it is, because create forwards positionally to the constructor.

A test should build PaymentPresenterFactory through create with stub Providers and check that get() returns a new PaymentPresenter on each call. It should also check that each stub is asked on every call, matching the documented behaviour. Beyond that, the real guard is that the full dependency graph still compiles and wires the same presenters.